In ApiExcelAppointmentMainDto.setApiExcelAppointmentMainDto, the local copy being built is also named setApiExcelAppointmentMainDto, the same as the method. Lines like setApiExcelAppointmentMainDto.setMainIsTj(...) read as calls on the method, so the code is hard to follow. The same kind of unclear naming shows up in the sibling helper ApiExcelAdditionalDto.setApiExcelAdditionalDtoList, whose parameter is called excelExcelAdditionalDto. I want both renamed to clearer names, with no change in behaviour and no change to public signatures.

Today the method creates a fresh ApiExcelAppointmentMainDto and copies same-named properties from main into it with BeanUtils.copyProperties. It then fills the main date and time fields from main.getIntentionAppointmentTime() using DateUtil.getyyyyMMdd and DateUtil.getHHmm, copies isTj into mainIsTj and referrerId into mainReferrerId, and returns the copy. The only problem is that the local variable shares the method's name. I'm renaming it to newApiExcelAppointmentMainDto, which says it is the newly built copy and matches the newList style in the additional-DTO helper. I'm not renaming the method itself, because callers probably depend on it and that would be a wider change. The comments stay as they are, since they describe the logic and don't mention the variable name.

In ApiExcelAdditionalDto, I'm renaming the parameter excelExcelAdditionalDto to additionalDtoList, and I'm updating the @Param Javadoc tag so it doesn't go stale. Java callers never use parameter names, so nothing else needs to change there. Both renames are purely local, so behaviour stays identical, including the null and empty input path that returns an empty list. Existing tests, if any, should pass unchanged. A quick check that the copied DTO still gets the split date, the split time, mainIsTj and mainReferrerId would confirm nothing slipped during the rename.